The lesson-detail test that opens a finished lesson's report has an unreliable wait. It treats the report list as loaded once it is visible with one item. It should wait until the server's report has actually arrived, so that tapping the first row opens the study report page.

The test starts LessionDetailActivity for course "10001". It waits until report_RecycleView is VISIBLE and its adapter count is 1, then clicks report_text on row 0 and expects a WebviewActivity to start with Contants.StudyReport as the url. The trouble is that the list probably carries a footer row. Before the server answers, the count can already be 1 and the list may already be visible. So the wait can pass too early, and the click then lands on the footer.

I don't want to tie the check to the footer's exact count, because that logic lives elsewhere and I would need to check the adapter. A cleaner signal is the report_null placeholder going GONE, which should happen only once real data has arrived. I keep the item-count check as a second guard and add a comment explaining the footer. Nothing else in the test should need to change, and the url assertion still pins down that the report page opens.